The game scene class carries clutter that makes the IDE and compiler warn: an import that is no longer needed, touch coordinates that are read into locals in the scene touch handler and then never used, and single-use temporaries in the arrow joint setup and in the water particle setup. The goal is a warning-free, tidier class where every line earns its place, so real warnings stand out. Gameplay, touch handling, arrow joints and water behaviour must stay exactly as they are.

In the scene touch handler, X1 and Y1 are read from pSceneTouchEvent right after the early-return block. Nothing after that reads them. The action-down branch calls pSceneTouchEvent.getX() and getY() again on its own, storing into firsttouchx. Both locals are dead and can go, and they have no side effects beyond calling the getters. The arrow joint code stores the result of mPhysicsWorld.createJoint(chainLinkDef) in a local Joint mJoint only to hand it to pArrow.setJoint. Once I pass the call result straight in, the Joint import has no other use in the class, probably, so it can be dropped. I still need to check that nothing else in the file names Joint, or the build breaks. In addWater, maxParticleCount is just a final copy of count, so I can call setParticleMaxCount(count) directly.

I considered keeping the locals and marking them suppressed or renaming them. That keeps noise without purpose. Inlining is the smallest change that leaves behaviour the same. I avoid touching the duplicate getX/getY calls in the action-down branch beyond this, because that is logic rather than clutter.

Nothing else needs to change, and no public signature moves. A test can't easily observe this, but the check is that the class compiles without unused warnings. After that, a quick manual run should confirm that touch-down still records the first touch position, that arrows still attach with the revolute joint locked at zero angle, and that water spawns with the requested particle count.